The navigation code refers to the nav controller through an opaque type, `g0.l0_2`, and sibling route classes use similarly unreadable names for callbacks and their return value. This makes the nav host hard to read and maintain. The navigation layer should use the standard Jetpack Navigation and Kotlin types throughout, with no change in behaviour.

`NavHostContent` holds its `navController` as `l0_2`, and the private helpers `renderSlotDetail` and `renderNoticeScreen` take the same type. In the neighbouring Java route classes, calls like `o()` and `J_2.n(navController, "notification", null, 6)` sit where popping and navigating happen. That suggests `l0_2` is effectively a `NavHostController`, though the opaque name hides it. I'm replacing the import and the three parameter and field types with `androidx.navigation.NavHostController`.

Adding a typealias or a wrapper would keep two names for one thing, so I'm not doing that. The sibling classes have to move together, or their `NavHostController` fields won't line up with this class. That means `NotificationRouteContent`, `MarketRouteContent`, `ActionPairRouteContent` and `ConditionalAction` switch to `Function4`, `Function0`, `Function1` and `Unit.INSTANCE`. `NavRouteAction` and any other remaining references to `l0_2` still need checking. The `remember(navController)` keying in `renderNoticeScreen` keeps the same key. A compile plus a smoke test covers this: back-navigation pops the stack and the notification route still opens.